The placeholder formatting helpers still fetch the database, the context formatter and the error handler through the old static platform holder and its service registry. They also read the platform mode through that same holder. The rest of the codebase is moving to one plugin accessor for service lookup and platform type, and permission checks and the Bungee helper already use it. This formatter should move too, so that message formatting resolves its collaborators the same way as everything else. The placeholder behaviour, the null-session error reporting and the platform-dependent sender substitution must not change.

Most public entry points in this formatter get their collaborators by the same route: `Platform.instance.services().get(...)`. That covers formatMessage, formatWithSource, formatWithTemplate, formatWithContext and formatWithPlaceholders, along with the public formatWithConfig and formatPlaceholders. The lookups fetch `SqlDatabase` and take the thread-bound `DatabaseSession` from its `getConnectionHolder()`. They also fetch `ContextFormatter` and `ErrorHandler`. In two places the code branches on `services().mode() == 0`. One is formatPlaceholders, when it decides whether to resolve a UUID-looking sender name through `UuidPlayerQuery`. The other is formatTemplate, when it picks the sender name and display name suppliers.

The need is consistency. The same access is being moved to `Platform.INSTANCE.getPlugin()` in other classes. PermissionChecks now calls `getService(SqlDatabase.class)` on it, and BungeeHelper goes through `Platform.INSTANCE.getPlugin()`. If this class keeps the old `instance`/`services()` path, it depends on an accessor the rest of the project is leaving behind. It would then either stop compiling or resolve services from a different registry than its callers.

I'll replace each `Platform.instance.services().get(X.class)` with `Platform.INSTANCE.getPlugin().getService(X.class)`. Each `services().mode()` check becomes `getPlatformType()`, and I keep the comparison against `0` exactly as it is. I considered caching the plugin reference in a static field or a small helper method. I'm not doing that, because the old code looks everything up fresh on each call. A cached reference could go stale across a reload, and inline calls match how the other classes are written. The casts stay in place so that the return type of `getService` doesn't matter here.

Edge cases stay as they are. formatWithContext still returns the receiver unchanged when the context is null or the text is blank. When the session is null it still reports through `ErrorHandler.report$default` with `strings[44]`. formatWithConfig still reports `strings[19]` and returns the raw message if the session is null. formatWithTemplate still short-circuits when the sender is null, and it still performs the session lookup before that check, as it does today. One assumption needs checking: that `getPlatformType()` uses the same numbering as the old `mode()`, so that `0` still selects the branch that uses `SenderNameSupplier`/`SenderDisplaySupplier` and the UUID lookup. If the numbering differs, that branch silently flips. I also need to confirm that `getService` returns the same registered instances `services().get` did, and does not return null or a fresh object.

The other call sites of the old accessor need the same treatment. SqlDatabase itself is being reworked, with a different query runner type and new lazy values, so I should check that `getConnectionHolder()` still exists there with the same thread-local meaning. This class keeps calling it, while PermissionChecks uses `getThreadContext()`. I should also search the whole project for leftover `Platform.instance` and `services().mode()` uses.

A test should register stub services and check three things. With a null session, formatMessage returns the input unchanged and reports once to the error handler. With platform type 0, formatTemplate substitutes the sender name placeholders through the sender-based suppliers, and with another type it takes the other branch. formatWithPlaceholders resolves a UUID-shaped sender name only when the platform type is 0.